Two names in the main activity no longer say what they do. The Button field that shows the picked colour is called imageView3, as if it were an image view. The method that loads and displays the chosen picture is called setTextViews. Both are misleading to anyone reading or testing the screen. They should be renamed to describe their roles, with behaviour unchanged and the tests still passing.

In MainActivity, the field imageView3 is declared as a Button and bound with findViewById(R.id.imageView3). Its only job in the code I'm touching is to hold the picked colour, through setBackgroundColor(rgbcolor) next to the colorPicked values. I'm calling it colorSwatch. I'm keeping the layout id R.id.imageView3, because renaming the id would mean editing the layout XML and any other references too, and that is a separate cleanup. The private setTextViews(int sdk, String realPath) builds a Uri from the path and recycles the previous full-size bitmap, so it is about showing the picked image, not setting text views. It returns a boolean that its two callers use to bail out when the image can't be read. I'm renaming it showPickedImage and leaving the signature and return contract alone, so both call sites just get the new name.

The test class reaches into the activity's fields directly. Two tests, startShowsTheChartsTopLeftColourInTheSwatch and aTouchOnTheChartPicksThatColourClampedToTheChart, read the ColorDrawable background from imageView3, so they have to switch to colorSwatch or they won't compile. Their assertions stay as they are: the top-left chart pixel at start, Color.BLUE on a touch at (20, 60), and Color.rgb(0, 160, 0) for a move clamped from (1000, -50). That keeps them as a check that the rename changed no behaviour. The method rename is private, so the tests don't call it. I still need to look for any other reference to either old name.